The test classes for the app previewer each carry their own copies of the same small helpers: running the main looper, tapping a grid cell by its label, checking the next screen opened, and logging in. These copies have drifted apart, and the menu tests also use a cell finder of their own. The menu tests should tap cells the same way the other suites do, and the duplicated helpers should be shared in one place. The list-menu height check also expects rows of 80 plus 2, while the design says 40 plus 2, so that expectation should be corrected.

In MenusTest, the grid test taps "Welcome" and "Radio" through a private cell(pager, text) helper. That helper finds a TextView whose text exactly equals the label, using a text-aware overload of find, then walks up through its parents until it reaches a view with click listeners. The class also has its own idle() that runs the main looper. RadioMapTest has the same idle(), LinksContentTest has tapCell, resolve and next, and LaunchFlowTest has tapLogin. I want one implementation of each in AppTestBase, so every suite taps, waits and resolves in the same way.

So idle() becomes a protected method on the base class. MenusTest then drops its own copy, and grid.findViewById and shadowOf(grid).getNextStartedActivity still work because grid is an Activity. For the taps I use the shared tapCell(grid, label) and not the local cell helper. The two are not equivalent. tapCell searches the whole decor view with findViewsWithText and clicks the direct parent of the first match, while cell searched only the pager, matched the text exactly, and climbed to the first clickable ancestor. This is fine as long as each label sits directly inside its clickable cell and "Welcome" and "Radio" are the first matches in the window. I'll check that against the grid cell layout. If a label is nested deeper, the click lands on a non-clickable parent and the intent assertion that follows fails, which at least makes the problem obvious.

Once cell is gone, the three-argument find and the assertNotNull import have no callers. I fold find back into the two-argument version that only checks the class, because other tests in the file still look up views by type with it. I also need to check whether the Looper and TextView imports are still used in MenusTest after this.

The list-menu case works out the expected ListView height from the row height, scaled by w/320 and multiplied by (animated + 1). It compares that against the space below menuPositionY. The current comment and arithmetic use 82, which is rows of 80 plus 2. The design rows are 40 plus 2, so the figure becomes 42. The branch logic stays the same: the full height if it is under the available space, otherwise space minus 25 scaled. Both branches are still worth exercising, which depends on the configured positions.

In the end the grid test should still prove three things. Tapping the header image starts the ytv:// intent. Tapping "Welcome" opens section position 0 and launches PluginVCActivity. Tapping "Radio" starts playback of the tone URL and shows the fly player view. The height test should pin the 42-unit row for both the plain and animated adapters.